The comparator implementations use opaque parameter names like obj/obj2 (or p0/p1). This makes it hard to tell which argument is which, especially in descending comparators where the arguments are deliberately swapped. Rename the compare parameters consistently across these comparators to readable names, with no change in ordering behaviour.

QualityPixelComparator.compare takes obj and obj2. It casts each to VideoQuality and derives a line count from width and height. When both are positive, that count is the larger of the smaller side and the rounded value of the longer side times 9.0 divided by 16. Otherwise it is null, which falls back to 0. The two counts are then compared with ComparisonsKt.compareValues. In the other expression, obj2 is cast three separate times, and in the one-line ternary it is easy to misread which side is which. I rename the parameters to first and second, matching the rest of the comparator family: QualityRankComparator, FlagAwareComparator, ReverseIndexComparator and the others.

This is a naming change only. I don't restructure the repeated casts or the ternary, so the assignment of otherHeight inside the condition and the short-circuit on otherWidth <= 0 stay exactly as they are. Every occurrence must be renamed, or the code won't compile. Existing ordering tests should pass unchanged. A useful check is that a zero-dimension quality still sorts as 0 lines, and that swapping arguments flips the sign.